The MediaStore image loader does not build against the Glide library. Its imports point at short, unclear package names rather than Glide's real packages. Its factory also does not satisfy the full factory interface, and it creates the thumbnail fetcher in a way the library does not offer. It should compile and register against stock Glide, still serving MediaStore image uris from their stored thumbnails and keyed by uri.

Right now MediaStoreImageLoader imports Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey and ThumbFetcher from packages named l4, r4, g5 and m4, and MediaStoreUtil from app.helpers. None of these match Glide's layout, so I point each one at its com.bumptech.glide location, with MediaStoreUtil coming from the mediastore data package. The inner Factory overrides build but not teardown, which ModelLoaderFactory declares, so the class can't compile as a factory. The loader holds nothing to release, so an empty override is enough. The fetcher is built today with ThumbFetcher.build plus a hand-made ImageThumbnailQuery wrapping the content resolver. Glide's public entry point for this is ThumbFetcher.buildImageFetcher(context, uri), which sets up the image query itself. Using it avoids reaching into the query classes and keeps the loader on public API.

The behaviour has to stay the same. handles and the size check still return null for requests that aren't thumbnail sizes, and the ObjectKey(uri) cache key is unchanged. A test should check that a MediaStore image uri at a thumbnail size yields LoadData with an ObjectKey of that uri, and that larger sizes yield null. VideoThumbnailLoader, UrlLoader and the drawable transcoder have the same import problem and, for the loaders, the same missing teardown, so they need the same treatment. The video loader should use buildVideoFetcher.